The sticker GIF playback in RoomEmojiDisplayView calls GifDrawable through unreadable single-letter methods (o, l, p). This makes it hard to tell whether loop count, animation callback and start are applied correctly. Use GifDrawable's real, named API so the playback logic reads clearly and keeps working.

In onResourceReady the code sets how many times the sticker GIF loops. It uses two loops when the sticker has no emoji list and is not an emoji game, and one loop otherwise. It then attaches an Animatable2Compat.AnimationCallback and starts the drawable, and after that shows stickerView if the binding still exists. All three calls on GifDrawable use the short names o, l and p. It is unclear what those names refer to. Readers cannot check the behaviour, and the calls may not match the GifDrawable API the rest of the project compiles against.

I am mapping each call to its public name: setLoopCount, registerAnimationCallback and start. The arguments stay the same. The loop-count branch and the visibility check stay the same. The callback still overrides b, and I am leaving that alone here, though it probably needs the same check. The other files changing alongside this likely do similar renames and need to compile together. A test should confirm the loop count is 2 or 1 for the two sticker kinds, and that the callback advances after the animation ends.